In the practice dialog, the first point of a stroke on a known page is used only to check the page, and it is never drawn, so strokes lose their starting point. When the page matches and no page change is needed, buffered points are left undrawn. After the dialog is released, a pending timer can still fire, and a scroll event can crash because the message handler is gone. Strokes should draw completely, and teardown should leave nothing running.

Right now, when `isLinePoint` is set and `dotDocInfoMap` already knows the page, the handler compares the page index and doc id with `docPaintView` and calls `sendPageChange` if they differ. Then it returns without passing the coordinate to `drawCoordinate`, and the comment states this plainly. That first point is lost. I'll keep the page check and then call `drawCoordinate(coordinate, info)` before returning, and update the comment to match. Near line 556 there is a load path where the doc info resolves. If the page differs it calls `sendPageChange`, and if it matches it does nothing. Any points buffered while the page was unknown then just sit there. In that matching branch I'll call `flushPendingCoordinates()` so they get drawn. I still need to confirm that method exists with that name and clears the buffer after drawing, so points aren't drawn twice.

`release()` sets `runnable` to null, but anything already posted keeps its reference and can still run. I'll remove it from `timeView` and from the view itself before nulling it, since I'm not sure which one it was posted to. The release comment says `messageHandler` becomes null afterwards, yet the scroll listener calls `hasMessages` without a check. I'll add a null guard there rather than keep the handler alive.

Tests should cover three things. A stroke whose first point lands on a known, current page should draw that point. Buffered points should be flushed when the loaded page equals the current one. Scrolling after `release()` should not throw.